The devices card body refers to layout values such as alignments, arrangements, the empty modifier, the image scaling mode and the lambda's return value through short, unclear qualified names. A reader cannot tell what the card's box, row, weighted column and banner image are set to without chasing each name down. Please make these references say plainly which standard Compose value they mean, with no change to how the card looks or behaves. The same cleanup is going through the sibling composable classes, and this file should read the same way they do.

Right now `DevicesBodyLambda` builds its card from references whose meaning is unclear at the call site. The starting modifier is typed as `g0.m_2` and assigned `g0.m_2.b`. The outer box policy takes `g0.c_2.d`. The row takes `A.k.a` with a vertical alignment of `g0.c_2.n`. The weighted column is built from `A.k.c` and `g0.c_2.o` on top of another `g0.m_2.b`. The banner image gets `D0.j_2.b` as its scale mode, and the whole invoke returns `O3.C_2.a`. None of these say what they are, so even a simple question, such as whether the row is vertically centred, can only be answered by looking the value up.

From how these values are used, I am fairly sure what each one is. `g0.m_2.b` is the empty `Modifier` companion. `g0.c_2.d` is `Alignment.TopStart`, `g0.c_2.n` is `Alignment.CenterVertically` and `g0.c_2.o` is `Alignment.Start`. `A.k.a` is `Arrangement.Start` and `A.k.c` is `Arrangement.Top`. `D0.j_2.b` is `ContentScale.Fit`, and `O3.C_2.a` is `Unit`. This matches how the sibling classes are being handled. There, `g0.c_2.m` becomes `Alignment.Top`, `A.k.e` becomes `Arrangement.Center` and `D0.j_2.a` becomes `ContentScale.Crop`, which fits the `.a`/`.b` ordering for Crop/Fit. I still want to confirm each mapping against the project's definitions before relying on it, because a wrong guess, say Fit against Crop or Start against Top, would quietly change the layout.

I plan to name the public Compose constants directly rather than add local aliases or helper vals. An alias would just move the lookup one step away. The sibling files already use the plain names, so using them here keeps everything consistent. I am deliberately leaving the other unclear helpers alone, such as `A.X_2.a`, `A.t_2.a`, `g0.a_2.c`, `U.y_2.p` and the padding and size builders. Renaming those is a larger job with more risk, and this pass only deals with value references. The numeric flags passed alongside them (48, 0, 25008, 104) have to stay as they are, because they describe the arguments, not their names.

A few details need care. The `modifier` local is explicitly typed `g0.m_2`, so its annotation must become `Modifier` along with the value. The foundation background call it feeds into already returns `Modifier`, so that should type-check. `invoke` returns `Any?`, so returning `Unit` is fine. `Alignment` and `Modifier` are already imported here, but `Arrangement` and `ContentScale` are not, so I will add `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.ContentScale`. Both weighted and unweighted paths, and the skip path through `skipToGroupEnd`, must still return `Unit`, which they should if `O3.C_2.a` really is `Unit`. I should search the file for any other return that still uses the old name.

To test this, a screenshot or layout check of the devices card should show identical output before and after. That means the same box position, a vertically centred row, a weighted text column starting at the top and left, and the 110f banner scaled with Fit rather than cropped. A small unit check that `invoke` returns `Unit` for each `caseIndex` would also catch a wrong return mapping.